PatrolEnemy still uses the old names for shared unit members: command, unitData, getHealth(), unitData.getUnitType() and unitData.getMax(). The other units (BlindageProp, PropObject, BaZiUnit, NanRenZhiUnit) are moving to one naming for their movement command, unit data and hit points, so PatrolEnemy falls out of step and will not build against the unified members. Please bring it in line with the others without changing how it behaves. One exception: the low-health BloodEffect check should measure health lost against the unit's starting hit points, which units now take from their cost.

PatrolEnemy reaches into state it inherits or shares with the other units in several places. The constructor copies the current command's direction into moveMode. The cover-routing switch checks whether the north, middle and south covers still have health above zero. The reset path redraws a command from the action node until its direction is not Same, then translates to that command's start. The action chooser branches on whether the command is Same. The shooting case picks a sequence by unit type (TuJi, Sniper or other). The BloodEffect case computes a health ratio. All of these use the old member names.

The other units now use one naming throughout. The movement command is moveCommand, unit data is data, the track is track, hit points go through setHp and getHp, and PropObject's damage roll is rollDamage. PatrolEnemy is the holdout, and it has to follow the same names or it will not build. For the routing, the covers are the same kind of objects as BlindageProp, so getHp() is the right check. The routing logic itself does not change: the same three cases, the same fallbacks to a single route, and the same moveMode updates.

The one place that needs more than a rename is the BloodEffect ratio. It currently divides getHealth() by unitData.getMax(). In the other units, starting hit points are set with setHp(data.getCost()), so the pool a unit starts with is its cost. Measuring the loss against cost keeps the ratio's meaning, the fraction of starting hit points lost, and stays consistent with how BlindageProp grades its damage states in fifths of cost. I prefer this to keeping some separate maximum value, because nothing in the new naming in the other units points to one. I still need to check that PatrolEnemy's own hit points are seeded from cost somewhere. If they are not, the ratio will be skewed.

On edge cases, the BloodEffect condition stays the same: a random draw below the ratio, and the ratio below 0.5. So the effect only fires for units that have lost less than half their starting hit points. A cost of zero would make the division degenerate, so it is worth checking that patrol units never carry a zero cost. The do/while redraw still relies on the action node having at least one non-Same command, as the existing comment warns. That assumption does not change here. The unit-type switch moves from getUnitType() to data.getType(), and it keeps the same three branches.

Other code may still use the old names: the Actor/SimpleUnit base, UnitData's accessors, LevelHelper's damage method, and further unit classes. Those need a sweep so that everything builds together. The BaZiUnit update call into the game clock is also being reworked, and I should look at that separately, not assume it.

For tests, I would construct a PatrolEnemy from an ActionNode that holds a mix of Same and non-Same commands. The test should assert that the chosen moveCommand is never Same and that the unit sits at that command's start. For routing, it should set the covers' hit points to zero in different combinations and check that moveMode and the chosen route match each fallback. For BloodEffect, it should set hit points to known fractions of cost and confirm the effect is eligible only when the lost fraction is below one half.